The image grid adapter builds its shared Glide request options through calls with unreadable short names such as `A`, `k`, `k0` and `n`, and an import of `g3.i_2`. Rewrite it to use Glide's public request-options API so the code is readable and maintainable, keeping the same loading behaviour.

Today the constructor calls `Glide.with(activity)`, then `A(...)` on the resulting manager with a freshly built `i_2`. That `i_2` has `k()`, `k0` and `n` applied, the last two each passing `R.drawable.ic_image_photo_stub`. The surrounding comment says every load shares options that use the photo stub drawable. The same calls are being renamed across the other Glide users: the module, the other adapters, and the `ImageRequests`/`ImageRequestOptions` subclasses. Going by those, `A` matches `setDefaultRequestOptions`, `i_2` matches `RequestOptions`, `k` matches `dontAnimate`, `k0` matches `placeholder` and `n` matches `error`. I map each call one to one so behaviour stays the same.

I keep `setDefaultRequestOptions` rather than `applyDefaultRequestOptions`, which another adapter uses. The first replaces the default options on the manager and the second merges into them, so swapping them would change behaviour. Only the import line and the option chain change. A check worth having is that a grid cell shows the stub drawable both while loading and on failure, with no animation.